Template 118 can't be picked. Its launcher case is commented out, so choosing it produces no PDF, and the export code behind it doesn't build against the current renderer. I'd like template 118 to work like the other templates: it renders the CV and shows a toast if export fails. There is also a wrong result in that code. Whether the Languages section appears is decided by looking at the hobbies entries, so it can show or hide for the wrong reason. Fixing this matters because users pick templates by how they look.

ResumePdfExport draws template 118 through a `builder` of type CvPdfRenderer. It reads and writes layout state with calls like `getMarginLeft`, `getCursorY`, `setSectionWidth` and `getCanvas`. The renderer this template actually uses is CvPdfRenderer10. Its constructor now takes a plain CoroutineScope and launches `ResumePdfExport(this, activity, cv).createTemplate(...)` on the IO dispatcher. So the export class must accept that type. The simplest way is to import CvPdfRenderer10 under the alias CvPdfRenderer. That keeps the constructor signature and every `builder` call as they are. Renaming the parameter type throughout the file would be noisier and gains nothing. The get/set accessors come from the new extension functions in app.pdf2. The drawable references also need the app's `R` imported explicitly.

The logic bug is in the Languages visibility check. `showLanguages` starts as `cv.languages.isNotEmpty()`, but the loop that looks for a non-blank entry iterates `cv.hobbies`. So a CV with no language rows and a real hobby flips the flag wrongly. The loop should walk `cv.languages`. I'm leaving the initial `isNotEmpty()` seed alone here; whether it should require a non-blank entry is a separate question.

In the social-media icon `when`, the WhatsApp and Telegram branches draw `R.drawable.ic_whatsapp` and `R.drawable.ic_telegram`. I need to confirm whether SocialMediaType and the drawables still have those entries. If they don't, those branches stop the file compiling and have to go. The Facebook and other branches keep their icon drawing as is. The `when` is used as a statement, so dropping branches still compiles; a profile of those types would simply get no icon. The failure path also has a problem. `ShowToastCoroutine5(activity)` inside `withContext(Dispatchers.Main)` only constructs the object and never runs its body. The new call builds it with a null continuation and calls `invokeSuspend(Unit)` so the toast actually shows.

Outside this file, TemplateLauncher's case 118 has to construct CvPdfRenderer10 with the scope. CvPdfRenderer10's static helpers lose their `access$` prefix, and the additional-fields loop reads `next.text`. A test should pin down that no language entries with non-blank hobbies don't turn Languages on. It should also check that a non-blank language entry does. Selecting template 118 should launch rendering, and a forced exception should reach the toast path.